The free-upgrade dialog is hard to read and misbehaves in one spot. The views for the free next-level cat carry names that suggest a second "max cat", and the saving amount is called an update cost though it comes from the upgrade-cost calculation. Worse, when the reward becomes ready, the parent's reward-ready handling runs twice. I want the dialog to read clearly and to run that handling exactly once, with everything it displays unchanged.

In `FreeUpdateDialog`, the views looked up by `R.id.ivFreeCatImage` and `R.id.tvFreeCatName` are held in locals called `ivMaxCatImage2` and `tvCatName2`. That makes them read as copies of the max-cat views, but they show the level + 1 cat. The saving is computed from `CatIncomeCalculator.getUpgradeCost(level - 4)` yet stored in `updateCost`. Separately, `onRewardReady()` calls `super.onRewardReady()` twice in a row, so the base class's reward-ready work runs twice each time. That is the behavioural defect. The rest is naming.

I'll rename the locals after their resource ids and the cost after the method that produces it, and drop the second super call. I'm not moving the view lookups out or restructuring the try block. The surrounding try/catch still swallows any exception, so a failing lookup still leaves the views not yet set at their layout defaults, same as today. The saving stays 32 × `getUpgradeCost(level - 4)`, and its label text stays the same. Other `AdRewardDialog` subclasses get the same tidy-up: clearer local names and no redundant `findViewById` casts. Any that override `onRewardReady` should probably be checked for the same doubled call.

A test should confirm that the base `onRewardReady` is entered once per reward-ready event. It should also confirm that for a given level the dialog still shows "Lv." plus level + 1 with its cat name, and that the saving text is unchanged, for example level 20 showing 32 × `getUpgradeCost(16)`.